In the like-toggle success handler of `VideoDetailVm.likeItemOnIo`, the working copy of the item list is held in a one-letter local, `l`. It is easily misread as `1` or `I` and says nothing about what it holds. Give it a descriptive name so the find, update, tracking and state-replacement steps are easy to follow. The like toggle, the tracking and the emitted state must behave exactly as before. This is part of a wider pass renaming unclear locals.

Inside `setUiState`, the handler copies `data` into a mutable list called `l`. It finds the entry whose `itemId.toString()` equals `itemId` and returns the state unchanged when the index is negative. It then replaces that entry with a copy that has the adjusted `feedbackLikeCount`, the avatar list with `authorImg` added or removed, and `isLike` flipped. The like event is tracked only when the new entry has `isLike == 1` and `isCollection` is false. Finally it returns `copy(data = l)`. The problem is only readability: in several of these lines, such as `l[index]` and `data = l`, the name is hard to tell apart from a digit.

I'm naming it `newData`. That says it is the replacement for `data` and fits the comment that a new list replaces `data` so the state flow emits a changed value. `mutableData` or `items` would also work, but `newData` reads most naturally at `copy(data = newData)`. The rename has to reach every use: the find, `indexOf`, the element read, the assignment, the tracking condition and the final copy. Any use missed would fail to compile rather than misbehave, so the risk is small. The name stays local to the lambda and doesn't clash with anything in the enclosing scope that I can see here. No behaviour changes, so existing like-toggle tests should pass untouched. If there are none, a test should confirm that toggling flips `isLike`, moves the count by one and returns a new list instance.